The user model no longer fits the rest of the app. The selected site id is now owned by the site manager instead of the old app-data singleton, and the shared HTTP library exposes its base URL, converter-factory manager and API creation in a new form. As a result, this class and the code that calls it fall out of step with the interceptor and other models. The user model should build its clients, request maps and uploads from the current sources. Its behaviour must stay the same: when the id is "-1", no microId is sent.

Right now UserModel reads its default root URL through ServerConfig.getBaseUrl(). It sends each converter factory through the top-level cfm value, builds a StationApi2 in getHttpClient, and fetches microId for getMap from AppDataManager.getInstance().microId. uploadFile goes through ApiProvider.createApi(). The header interceptor and DangerApi are both moving their microId reads to SiteManager.getInstance().getSelectedSiteIds(). The upload createApi helper now uses ServerConfig.baseUrl and getInstance() on the client manager and factory. If this class keeps the old accessors, it either stops compiling or puts a different microId in the body than in the header.

I am making a straight swap, not adding a compatibility layer. I could keep a small adapter for AppDataManager's microId, but that would leave two sources for the same value. The interceptor would then disagree with getMap and the DangerApi maps. So getMap, getHttpClient, getFileHttpClient and uploadFile switch to SiteManager, ServerConfig.baseUrl, getCfm() and the top-level createApi(). The return type of getHttpClient becomes ApiService and is passed as the class to createRetrofitApi. Every caller that holds the result as StationApi2 has to be updated, and those call sites still need a look.

Several rules have to survive unchanged. Converters are applied only when the list is non-null and non-empty, each through putAndGetCF. microId is added only when shouldAttachMicroId() is true and the session is valid, and never when the value is "-1". The name getSelectedSiteIds suggests it may return several ids joined into one string. I need to check that it still returns "-1" when no site is selected, because that is the only sentinel the check knows. The check is a string comparison, so the returned type must also still be a String. getFileHttpClient still passes true as originBinder and sets no interceptors or converters. uploadFile still passes "1" as the third argument.

Tests should pin down a few cases. getMap omits microId when the selected ids are "-1" or the session is invalid, and includes the exact value otherwise. getHttpClient with an empty converter list leaves the manager's converters alone. The microId in the interceptor header and the one in getMap come from the same source and match.